The batch barcode scanning screen's dependency wiring is broken. The module's internal provider names don't line up with what the generated component expects, and an unset formatted-data mapper class isn't handled cleanly. Dependency setup should compile and resolve, with a null mapper when none is configured.

`provideFormattedBarcodeDataMapper` in `BatchBarcodeModule` is `internal`, so Kotlin mangles its JVM name. The component refers to `BatchBarcodeModule_ProvideFormattedBarcodeDataMapper$rtu_ui_bundle_releaseFactory`, and the same holds for `provideBarcodeScanningSession` in `BarcodeModule`. I want to pin each method to `provide…$rtu_ui_bundle_release` with `@JvmName` so the factories and component fields agree with the bytecode names. Making the methods public would also work, but they should stay internal. In the component, the scoped providers are wrapped by an unclear `lc.c_2.b` call. I'll switch those to Dagger's `DoubleCheck.provider` and import it.

The body also has a nullability bug. `formattedBarcodeDataMapperClass?.getDeclaredConstructor()` is nullable, so chaining `.newInstance()` without a safe call doesn't type-check. It also wouldn't give the documented null when no class is set, so the second call needs `?.` too. Tests should cover three cases. A null class yields null. An inner class, which has no no-arg constructor, raises `BatchBarcodesConfigurationException`. Scoped providers return one instance per component.